View IDs are referenced through `R.IdRes2` instead of the standard `R.id` class, in binding classes, adapters and fragments alike. The goal is for every view lookup, tag key and click check to use the usual `R.id` constants. That keeps the code consistent and buildable against the normal generated resources.

Right now the stranger-limit binding looks up `tv_stranger_limit` through `R.IdRes2`. If the lookup returns null, it asks the resources for the name of that same `R.IdRes2` constant and puts it in the NullPointerException message. Why `IdRes2` exists is unclear. Android code conventionally uses `R.id`, and relying on the odd class ties every caller to it. I'm switching both references to `R.id.tv_stranger_limit` and leaving the control flow alone. The lookup and the name in the message must come from the same constant, or the message could name the wrong view.

The same substitution applies across the codebase: the other bindings' labeled `missingId` blocks, the adapter view holders, the `setTag` keys in `CommonlyUsedAdapter`, and the `adv_skip` click check. A tag key is only useful if the code that reads it uses the same constant, so any `getTag` callers probably need a look. A project-wide search for `IdRes2` should come back empty afterwards. A test should inflate the layout without the view and check that the exception message names `tv_stranger_limit`.